The cashback commission request sends the wrong value as the receiver's identifier. The `to` side is typed "PAN", but it is filled from the card's currency, and it breaks when the receiver is not a `CardInfo`. The request should carry the receiver card's actual account number so commission is calculated correctly.

In `updateCommission`, the `to` field of `CalculateCommissionRequest` is built as a `CalFrom` with type "PAN" and currency 860. Its `id` comes from `state.receiverBalanceHolder` cast with a plain `as CardInfo?`, reading `.currency`. That is wrong twice over. A currency is not a PAN, so the backend gets a meaningless identifier. And the hard cast throws a ClassCastException whenever the receiver balance holder is some other card type. The holder is probably a card from the legacy card API in many flows.

I'm switching to a safe cast, `as? AbstractCard`, and reading `getAccountNumber()`. That covers every card subtype that extends `AbstractCard`, not just `CardInfo`. If the holder isn't a card at all, `id` becomes null rather than crashing, and the server probably needs to tolerate that. This needs the `AbstractCard` import. The `CardInfo` import may now be unused if nothing else in the file references it; I'll check. A test should build a state with an `AbstractCard` receiver and assert that `to.id` equals its account number. It should also assert that a non-card receiver yields a null id without throwing.